The auction list adapter carries its own private copy of the Hungarian currency formatting that the item detail screen already does. It is a whole amount with Hungarian grouping, no currency symbol and no fraction digits. Two copies of one rule can drift apart, and then the list and the detail screen would show the same price differently. The formatting should live in one place, shared by the list rows (winning price, value, licit step, upset price) and the detail screen. Prices should look the same everywhere, and any future change to the format should only need to be made once.

Right now AuctionItemAdapter has a private currencyFormatter(int). It builds a currency instance for a Locale("hu", "HUF"), sets the currency symbol to empty, sets the maximum fraction digits to zero, and formats the amount. Its doc comment says it matches the detail screen. AuctionItemDetailActivity has a public currencyFormatter(int) that follows the same steps. That method's comment describes the same behaviour and notes that a new formatter is built on every call. The adapter calls its own copy in four places: the winning-bid text, the value and licit-step text, and the upset-price text.

The duplication only exists because the activity's method is an instance method. The adapter has a Context but no activity instance to call it on. Nothing in the method uses activity state; it only builds a locale and formatter from scratch. So I can make the activity's currencyFormatter static and have the adapter call AuctionItemDetailActivity.currencyFormatter directly. Then the adapter's private copy and its DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports can go, and the adapter gains an import of the activity class.

A separate utility class would be cleaner in the long run, since an adapter depending on an activity for a helper is a bit odd. But that means a new file and moving the method. It also means touching every existing caller inside the activity. Making the method static keeps the existing callers in the activity working unchanged, because an instance context can call a static method the same way. Callers in other classes that reach it through an activity instance probably still compile, though the compiler may warn, and those are worth a quick check. The adapter already imports other ui classes, so depending on the activity is not a new layering problem.

Behaviour should not change. Both copies use the same locale, symbol removal and fraction-digit cap, so every formatted amount in the list should render exactly as before. Zero and large values format the same as before. Negative values would follow whatever the currency pattern does, as they already did. Building a fresh formatter per call stays, which avoids sharing a mutable DecimalFormat across threads. That matters now that the method is static and could be reached from anywhere.

A test should call the static currencyFormatter with a value such as 12500 and pin down the exact output. That output is grouped with the locale's separator, with no currency symbol and no decimal part. The test should also check zero. Ideally a second assertion renders an adapter row and checks that the winning text and the value/licit-step text use that same string. That would catch any future drift.